The bill payment screens, this water bill screen among them, declare the TPIN dialog with the type `androidx.appcompat.app.c`. It is unclear what that is, and it is not the public AppCompat dialog class. These screens should compile against the real AppCompat dialog type so the TPIN confirmation flow keeps working.

The TPIN prompt opens when three things hold: `gv.getTpinStatus()` is "1", `getTpinRequired()` is "true", and `userEnteredAmt` is strictly greater than `transactionLimit`. The code then calls `getTPINFromUser(this, "Payable Amount: ₹"+amountWithoutCommas)`. It stores the result in a local typed `androidx.appcompat.app.c` and attaches the confirm listeners before showing the dialog. That type name is unclear and probably does not resolve against the AppCompat library. `androidx.appcompat.app.AlertDialog` is the public class such a builder returns, so I retype the local to that and leave the call and the listener wiring as they are.

The same declaration appears in the datacard, gas, internet, postpaid, DTH, prepaid, insurance and gift card screens, so each needs the same edit. The gift card screen also chains unclear Glide method names, so those need the matching public Glide calls. I still need to confirm that `getTPINFromUser` in `AgentBaseActivity` returns `AlertDialog` or a subtype of it. A test should check that the screen compiles, and that the TPIN dialog appears only when the amount is strictly above the limit, with its confirm handler attached before the dialog shows.